The timer indicators in the scoreboard app's timer package no longer build against the current project. They import helper classes and packages that have been moved or dropped. They also call listener callbacks by names the ClickableTimer listener interface no longer declares. SecondsTimerIndicator is one of them. It still uses an old colour helper and an old callback registry path, and it fires click, long-click and value-change events through method names that don't match the interface. These classes need to compile again and keep notifying their listeners exactly as before. Default colours and attribute handling must not change.

Today SecondsTimerIndicator takes CallbackRegistry from app.callback, ClickableTimer from app.view, and ColorResolver from app.color. ColorResolver.getColor supplies the default running and idle colours, colorGameTime_Start and yellowGreen, when attributes 6 and 4 are absent. Its click, long-click and tick paths call onClicked, onLongClicked and onTimeChanged on every ClickableTimerListener. The sibling classes have the same drift, each with its own stale import scheme. GameTimeController, MinutesTimerIndicator and LimitTimeIndicator all need to point at app.indicator.ClickableTimer, and the first two at the callback package. They also need the standard compat helpers. So the listener interface probably now declares onClick, onLongClick and onValueChanged, and these old calls fail to compile.

I'll swap the colour helper for ContextCompat.getColor rather than bring back a project-specific resolver. It does the same resource lookup, it is what the other indicators are moving to, and it removes a dependency. The registry import goes to the callback package and ClickableTimer to app.indicator, matching the siblings. The three listener calls are renamed to onClick, onLongClick and onValueChanged. Arguments stay the same: the indicator itself, plus the forward flag on the value change. The colour fallbacks and attribute indices stay as they are. The secondsTimerIndicatorAttrs array is unchanged.

Other places still need a look. MinutesTimerIndicator's timers now call start2, and LimitTimeIndicator now calls startTimer on its seconds indicator, so I should check what public start method SecondsTimerIndicator exposes. Any other implementers of ClickableTimerListener must use the new method names. A test should confirm three things: a click reaches onClick, a long click reaches onLongClick, and a tick reaches onValueChanged with the right forward flag. It should also check that a view without colour attributes gets the colorGameTime_Start and yellowGreen defaults.